The Realm proxy classes build their list wrappers by calling the RealmList constructor with the arguments in the order realm, OsList, element class. That call no longer matches the constructor the library offers, which takes element class, OsList, realm. The proxies need to build and behave exactly as before.

In the ActivityItem proxy, the getters for the images and groupComments fields work the same way. If the cached RealmList is unset, they fetch the OsList from the row using its column key. They then wrap it in a new RealmList, passing proxyState.getRealm$realm() first, then the OsList, then the element class. The list is cached and returned. The constructor the library offers now expects the element class first and the realm last. So I only reorder the arguments. Caching, column keys and element types stay as they are. I won't add a shim overload, because the library owns RealmList.

The same construction appears in many other proxies. It covers model lists such as Image, Document, CountryItem and ToUsersId, and value lists of String and Integer. Each of those needs the same reorder, and I still need to check any remaining proxies for leftover old-order calls. A test should confirm that the getter returns the same live list on repeated calls, and that writes made through it reach the row.